The fixedStep wig support is filed under the unclear name "ZendeBex" in its package, classes and type constants. Meanwhile the comments and the feature type string already call this format "fixedStep wig". Anyone reading the parser factory or the overlap factory has to know that ZendeBex means wig. The format should be named wig throughout, with the same parsing and detection behaviour as before.

Today DataParserFactory imports the ZendeBex parser from the zendeBex package. It keeps a type constant ZendeBex = 0 next to BedGraph = 1, and determineFileType asks that parser's checkFileType on the decoded head of the file before trying bedGraph. The lookup feature already reports type "fixedStep". Its javadoc calls it a fixedStep block of a wig file. Only the Java names and two comments in OverlapFeatureFactory carry the odd label. The naming is the whole problem; the detection logic is fine.

I'm doing a pure rename, not a redesign. I move the package to wig and rename the parser, lookup feature and buffer index calculator to Wig-prefixed names. I rename the constant in both this factory and OverlapFeatureFactory to Wig, keeping the value 0, so nothing that compares integers shifts. The order stays the same: wig is checked before bedGraph. Every importer needs updating, including LookupDataMatrixFileParser and RegionLookupDataMatrix, and probably other files I still need to grep for. A test should show that a fixedStep file still yields the wig parser and a bedGraph file still yields the bedGraph parser. It should also show that lookup features keep the type string "fixedStep".